ChainFilter has fallen out of step with its base sequence class, whose hook and accessors now go by different names. It needs to override and call the current members so it builds again, with its filtering and leaf search working exactly as they do now.

Right now ChainFilter overrides shouldContinue() to return !isDone(). Its findLeaf() starts at getHead(), cast to EdgeNode, and walks while the node is non-null. Inside the loop it checks !isDone() before returning null on kind code 5, and it has the right-child priority rule near Integer.MIN_VALUE + 4. FixedLimitSequence probably now exposes these as isMarked(), isEmpty() and parent(). If so, the @Override on shouldContinue no longer compiles and the old calls no longer resolve. I'll rename in place: override isMarked() returning !isEmpty(), start findLeaf from parent(), and test !isEmpty() in the loop. I won't keep alias methods in the base class, because that would leave two names for one concept. The negation and the loop body stay as they are, so the logic doesn't change.

One thing still needs a look. isEmpty() and parent() should mean what isDone() and getHead() meant, since a difference would quietly invert the filter or start the walk from a different node. Other subclasses and callers of the old names probably need the same update. A test should check that isMarked() is true exactly while the sequence is non-empty. It should also check that findLeaf() returns the same node as before on a sample chain, and null when it meets a kind-5 node.